The drawer's two fixed entries have their composable lambdas (the optional "Réinitialiser l'espace local" entry and the "Se déconnecter" footer) defined in the same file as the materiel list section. They belong with the drawer code. These definitions should live with the drawer so each file keeps to a single screen area.

Right now this file ends with a DrawerEntries object after MaterielListSection. It holds four h70 instances keyed -2144563607 to -2144563610. Each wraps a ComposableScreenLambda of kind 7, 6, 9 or 8: the DeleteForever icon and local-reset label for the optional item, and the logout arrow and "Se déconnecter" label for the footer. Nothing else in the lines I can see uses them here, so they are probably read from the drawer composable. That is where they belong, instead of next to the materiel list.

I'm moving the object out rather than inlining the lambdas at the call sites. The @JvmField singletons give stable, shared instances with fixed keys, and inlining would lose that. The keys, lambda kinds and false flags must be carried over exactly. Every reference to DrawerEntries still needs a look to update its import or package. A test should check that the drawer still shows the DeleteForever "Réinitialiser l'espace local" entry and the logout "Se déconnecter" footer, in that order.